When gift effects are resolved to seat positions in the party live view, the sender and receiver seat lookups use the throwaway names liveSeatBean and liveSeatBean2. These names make it hard to tell which seat is which. Rename them to say their roles, with behaviour left exactly as it is.

The method maps a gift effect to seat indices. If the receiver, desUid, is the owner, giftDesIndex becomes 0. Otherwise the receiver's seat is looked up with findSeat, and the method returns false when it is missing. The sender, uid, is handled the same way, but a missing seat gives giftSrcIndex -1 instead of aborting. The two locals are called liveSeatBean and liveSeatBean2, so it is easy to mix up which one belongs to desUid and which to uid. I want to name them receiverSeat and senderSeat.

This is purely a local rename, so the branches, the null checks, the early return and the -1 fallback all stay as they are. I am also doing the same kind of rename in other classes where numbered or vague locals appear. Nothing outside the method refers to these locals. A test should check that the resulting giftDesIndex, giftSrcIndex and return value are unchanged for the owner, seated and missing-seat cases of both sender and receiver.